InputView1 gives callers two overlapping ways to reach its input field: a getEditText() function and an editText property whose getter is renamed for the JVM. Kotlin callers mix the two, and having both is confusing. The wanted outcome is a single, idiomatic Kotlin property named editText that every caller, including the bind screen and the tests, reads the same way, with unchanged behaviour.

Today InputView1 declares getEditText(), which looks up et_input1_value in mInputViews and returns null if it is missing. It also declares an editText property that just calls that function, with @JvmName("editTextView") on its getter. That annotation is probably there because a plain editText getter would compile to the same JVM name as the explicit function and clash. The clean fix is to keep only the property, put the lookup directly in its getter, and drop the JvmName so Java callers see an ordinary getEditText(). Keeping the function and removing the property would also work, but it is less idiomatic Kotlin.

In BindActivity, the phone and password reads in bindPhoneOk and the phone read in sendVerificationCode switch to editText?. The existing null-safe text.toString() stays the same. If the field is missing it still yields the string "null", as it does now. PhoneAccountTest and MeTest need the same rename. Any remaining editTextView or getEditText() callers elsewhere still need a look. The existing tests that type a phone number and sign in already check that getEditText() returns the real field.